EventAdapter no longer compiles after the shared CommonAdapter base class was rewritten with renamed abstract hooks. Its binding and layout overrides still use the old hook names. It needs to follow the new contract so event rows keep inflating and binding the same as before.

EventAdapter extends CommonAdapter<EventBean.DataBean> and overrides convert(holder, bean, position) and getLayoutId(viewType). The new CommonAdapter declares its abstract hooks as getLayoutRes(int viewType) and bindItem(CommonViewHolder, T, int). The old names now fail the @Override check, and the class cannot be instantiated because it implements neither abstract method. Renaming the two overrides fixes this and leaves the bodies alone. I could keep the old methods and delegate to them from the new ones, but that leaves dead names behind, and the other adapters (MarketVideoAdapter, SearchHistoryAdapter2, HomeProductsAdapter) are being renamed the same way.

The bodies stay as they are. Both branches of the isRecommend colour logic still run because holders are reused, and the same layout is returned for every viewType. A check should bind a recommended and a non-recommended item into one reused holder and confirm the colour switches each time. Any remaining callers of convert or getLayoutId elsewhere in the project still need a look.